The relationship setters on the generated abstract domain classes each start by copying the incoming argument into a local named like the parameter with a leading underscore, and then use only that copy for the rest of the method. Examples are setUserLiteralSubClass, setNullLiteralSubClass, setVariableReferenceSubClass, setMemberReferencePathSubClass, setOperatorCriteriaSourceOf and setOperatorCriteriaTargetOf. The copy adds nothing and makes the methods noisier to read and review. I want these setters to work with the parameter directly, across the expression, criteria and parameter classes, with behaviour left exactly as it is today.

Each of these setters opens with a line like `UserLiteral _userLiteralSubClass = userLiteralSubClass;`. From then on only the underscored local is used. The setter gets the transactional behaviour and the current data for write, then branches. In memory, it stores the value on the data object and, if it is non-null, copies the id across and sets the parent container. When persisted, it clears the temp transaction and compares the new value against the existing one. If they differ, it cascade-deletes the old value and sets the id on the new one and cascade-inserts it. The many-to-one style setters, setOperatorCriteriaSourceOf and setOperatorCriteriaTargetOf, instead call setId with 0 or with the related object's getSourceExpressionId or getTargetExpressionId.

The local is never reassigned and the parameter is never written to. So the two names always hold the same reference, and the copy is pure noise. Removing it and using the parameter everywhere changes nothing at runtime. Every null check and identity comparison against _existing works on the same reference it did before.

I could leave the copy in place, or make the parameter final to state the intent. Neither makes the methods shorter, and the copy gives a reader the false idea that the value is snapshotted for some reason. Straight substitution is the smallest change that keeps each branch structurally the same.

Order of operations needs a check. In some sibling classes, such as the one with setAllCriteriaSubClass, the copy sits after the zGetTransactionalBehaviorForWriteWithWaitIfNecessary call rather than before it. A plain local assignment has no side effects, so where it sits does not matter and dropping it is safe either way. I also need to leave the `_prev` handling, the else branches and the detached handling alone. This change is not about them. Every occurrence of the underscored name in each method has to be replaced. A missed one would fail to compile, which is at least an easy error to catch.

The same pattern is repeated across the sibling abstract classes. These include setLeft and setRight, and the subclass setters in the binary criteria class such as setAndCriteriaSubClass. They also include the criteria class with setAllCriteriaSubClass and setBinaryCriteriaSubClass, and the parameter class with setEnumerationParameterSubClass. They should all get the same treatment in the same pass so the style stays consistent. If the generator templates that produce these classes are kept in the project, they probably need the same edit. Otherwise the next generation run will bring the copies back. That still needs a look.

Tests should show that behaviour is unchanged rather than exercise anything new. For an in-memory object, setting a subclass should store it, set its id to the parent's id and set the parent container. Setting null should go through the existing else path. For a persisted object, replacing a subclass with a different instance should cascade-delete the old one and cascade-insert the new one with the parent's id. Setting the same instance again should do nothing. For setOperatorCriteriaSourceOf and setOperatorCriteriaTargetOf, a null argument should set the id to 0, and a non-null argument should take the related expression id. The existing tests that cover these paths should pass unchanged.